The rewards FAQ screen reads the current stored preferences through a project-specific state holder type rather than the standard coroutines state flow. The codebase is moving to kotlinx MutableStateFlow everywhere. This screen's click handler should follow suit so it keeps working once the old holder is gone.

In the click handler of RewardsFaqBinding, the FAQ link's URL comes from a cast chain. It takes viewModel.preferencesStore.stateFlow, casts it to StateFlowHolder2, takes its flow field, and casts that to StateFlowHolder before calling getValue to get the StoredPreferences. From there it resolves appContext and reads the URL, then posts a VIEW intent through the navigator. Across the project, StateFlowHolder fields are being retyped to MutableStateFlow. Examples are ExpiringItems and ABTestsViewModel. Whatever now fills that inner flow is probably a MutableStateFlow, so the old cast would throw a ClassCastException on click.

I will change only the inner cast to MutableStateFlow and add its import. The outer StateFlowHolder2 cast stays, as it does in the other bindings. getValue behaves the same, so nothing else in the handler needs to change. I still need to check that preferencesStore's flow is really built as a MutableStateFlow. A test should confirm that tapping the FAQ item posts a VIEW intent whose URL matches the stored preferences.